Screens built on the sign-up binding need direct access to more of its views: `mobileInput`, `clMobileNumber`, `progressView`, `btnContinue`, and the generic info, secondary input, divider, bottom, secondary error, options, footer and extra-action views. Today the binding exposes none of them, so calling code cannot reach these views through the binding and has to look them up by hand or does not build. The binding should expose each of them with a usable type, and the views it already exposes must keep working as before, so no existing sign-up screen breaks.

Right now `SignUpBinding` asks `mapBindings` for 28 slots. The root sits at 0 and is kept as `mboundView0`, and the views registered in `viewsWithIds` fill slots 1 through 27. The second constructor casts each slot to a fixed type and hands them to the `SignUpRevampBinding` constructor in that class's parameter order, not in slot order. The superclass is gaining public final fields for the new views plus a wider constructor. This class is the one that has to find those views in the inflated layout and supply them.

The cause is simple: nothing registers the new ids, so there is no slot to read them from. I will register each one under `com.brameto.R.id` and give it a new index from 28 through 38. Appending keeps every existing index where it is. That matters because the cast list and the comments about slot 6, 23 and 24 depend on those numbers. Renumbering would gain nothing and would risk shifting an existing view into the wrong cast. The slot count passed to `mapBindings` then has to be the highest index plus one, which is 39.

`btnContinue` is the exception. `R.id.btnContinue` is already mapped to slot 26, and that slot already feeds `actionButton` as an `FpButton`. Giving it a second index would not help, because the map is keyed by id and one view lands in one slot. So for the new `btnContinue` parameter I pass `bindings[26]` again. Both fields will then refer to the same button.

The types need care. The superclass declares most of the new fields as plain `android.view.View`, so casting those slots to `View` cannot throw. `mobileInput` is an `EditText`, `progressView` an `AppCompatImageView` and `clMobileNumber` a `ConstraintLayout`. If the layout uses a different widget under any of those ids, construction fails with ClassCastException, just as the existing comment warns for slots 6, 23 and 24. I still need to check the sign-up layout for each id. A view missing from the layout leaves its slot null, and the `@NonNull` field would then hold null. The `com.brameto.R.id` values should also be checked against the `R.id` entries already in the map. If one matched, `put` would overwrite the old index and move an existing view.

Beyond this class, the superclass constructor signature and fields are changing. Any other subclass of `SignUpRevampBinding` will probably need the same extra arguments, so I should look for them. Other bindings are being extended the same way. In `OrderBookItemBindingImpl` the id count and slot size go from 28 to 39. In `SellAuthorizationRevampBinding`, slots 45 to 47 are added with both the include count and the `mapBindings` size moved to 48. Keeping the same conventions there makes sense. `dirtyFlags`, the local field count of 0 and the `mboundView0` handling stay as they are.

A test should inflate the sign-up layout and build the binding through the view-only constructor without an exception. It should check that each new field is non-null with the expected type. It should assert that `btnContinue` and `actionButton` are the same instance. It should also confirm that existing fields such as `txtMobileNo`, `ivGoogleMain` and `ivTrueCallerMain` still resolve to the same views as before.